The system-state receiver still calls the generic device-service bind and unbind methods on ViennaApp when GPS or Bluetooth changes state. These calls should go to the Beats earbud service, so that connecting to the buds keeps following location and Bluetooth availability.

Right now SystemStateReceiver reacts to two triggers. When the GPS provider turns on, it calls bindDeviceService on ViennaApp. When the provider turns off, it calls unbindDeviceService, but only if DebugFlags.enabled is set. The Bluetooth path works the same way: state 12 binds, state 10 unbinds only under DebugFlags.enabled, and any other value returns without doing anything. ViennaApp is the application class, and it is probably being reworked around the Beats bud service, so these four call sites have to follow the renamed bindBeatsBudService and unbindBeatsBudService.

I am renaming the calls in place and leaving the conditions alone. Disabling GPS or Bluetooth still unbinds only under the debug flag, and Bluetooth states other than 10 and 12 are still ignored. ViennaApp now implements LocationAppContext instead of KoinComponent, so I still need to check that casting appContext to ViennaApp stays valid. A test should pin down that the service binds on state 12 and on GPS enable, and unbinds only when the debug flag is on.